GoldUpdateLambda is typed against an opaque parameter type, oo000OoO_2, so it is unclear what it receives. It should say plainly that it gets an observable animation-progress value. That way the gold counter in MySelfGoldView can be followed and kept up, and it builds against the project's real animation and livedata types.

Right now GoldUpdateLambda implements a function type that takes oo000OoO_2 from an unclear package. Its invoke just calls observe on that value with the lifecycle owner and hands over a GoldObserver built around itself. GoldObserver already casts each emitted value to AnimationEvent and updates goldView.myselfGold when the event repeats. So what is really passed in is an observable holder of AnimationEvent. I will state that as MutableStateValue<AnimationEvent> on both the function-type supertype and the invoke parameter. I will import app.animation.transition.AnimationEvent and app.livedata.MutableStateValue, and drop the odd import. The body stays the same. I keep the function-type form rather than adding a new interface, because ValueAnimationController in MySelfGoldView takes this lambda as a value.

Several related pieces have to agree with this. ValueAnimationController probably needs to call the lambda with a MutableStateValue<AnimationEvent>, and that still needs a look. GoldObserver now calls isRepeat() as a method. MySelfGoldView needs the AttrIds.mySelfGoldView styleable entry and the RewardProgress.getInstance() accessors. A test should check that a repeat event sets the gold text to the event name, and that a non-repeat event leaves the text unchanged.